Some loop and local variable names in the RTP/RTCP code do not describe what they hold, such as `replicationPair`, `repPos` and `conv`. This makes the code harder to read and maintain. The names should say what each value is. Behavior must not change.

In `checkForStaleStreams`, the loop walks a copied list of `IPStreamPairHashtable.IPStreamPair` entries from `streamsAndIPs`. For each entry that has a stream, it bumps that stream's stale counter. If the counter has reached `rtcpMissedIntervalsTimeout` or more, it calls `removeSsrc(..., true)`. The loop variable is called `replicationPair`, but the code does nothing with replication. It is just an IP/stream pair. I'll rename it to `pair`, which fits the element type and is short enough to read well in the repeated `getStream()` calls.

This is purely a rename. Iterating over a copied list is what makes it fine for `removeSsrc` to change `streamsAndIPs` during the loop, so I keep the copy. The locking order on `participants` and then `streamsAndIPs`, the null checks and the `>=` comparison all stay exactly as they are. I'm doing the same cleanup in the SDES code: `repPos` becomes `report` and `conv` becomes `entries`. No new tests are needed. The existing stale-stream tests, if there are any, should still pass unchanged, and a successful compile confirms that every reference was renamed.